Code outside FieldSelection and its subclasses cannot supply a Translator to it, because setTranslator is protected. Other parts of the GUI need to pass a translator to a FieldSelection directly, so this method has to be callable from outside the class hierarchy.

Right now the FieldSelection constructor calls setTranslator(null) before buildLayout, because buildLayout attaches panel and would dereference a null panel otherwise. setTranslator builds a new ColumnSelectorPanel and sets its design resolution to 96. I am widening setTranslator from protected to public. A visibility change alone would leave the bare null call compiling, so the cast in the constructor is for overloading: a second public setTranslator with a different parameter type probably exists or is coming, in GuiPanel or an interface, and a bare null would then be ambiguous. Casting it to Translator picks this overload and keeps the constructor's behaviour.

The doc comment already warns that calling setTranslator after construction leaves the old panel in the layout and points the handlers at a new, unattached panel. Making it public makes that path easier to hit, and it still needs a look. A test should check that construction still yields a wired-up panel at resolution 96, and that outside callers resolve to the Translator overload.